Debug logging throughout the app goes through an unclearly named logger called as `f.a(message, new Object[0])`. The calls are hard to read and hard to trace. Every such call, including the countdown-parse fallback in MessageFragment, should use the project's readable Orhanobut `Logger`, with the same messages.

In MessageFragment, the SMS countdown reads the "time" string from the bundle and parses it with `Integer.parseInt`. On a `NumberFormatException` it logs "短信倒计时时间转换出错!" through `f.a(..., new Object[0])` and falls back to 30 seconds. The `com.c.a.f` import exists only for that one call. The empty varargs array is noise, and the name says nothing about what the class is. I'll switch to `com.orhanobut.logger.Logger.d`, whose name says what it is and what level it logs at. I'll drop the `f` import and keep the message text and the 30-second fallback unchanged.

The same pattern shows up in ZhiFuActivity, MainMapFragment, DaoHangActivity, ChatMessageListener, TalkReceiver and IsLoginService. I'll convert all of them the same way so that no call to the old logger remains. The project probably already initialises Logger somewhere, but that still needs checking. A test should confirm that a non-numeric "time" value still gives a 30-second countdown without crashing.